Agenda rows that arrive without a row_type, or with a row_type the app does not recognise, currently deserialize as the bare base row type. They should be treated as ordinary regular rows instead, so that they keep their regular-row data and behaviour and render like any other session.

The base agenda row class carries a JsonTypeInfo keyed on the visible "row_type" property, with subtypes registered for "regular" and "banner" and a defaultImpl of BaseAgendaRowInfo. Any row that omits row_type, or sends a value the client doesn't know (for example "poster"), falls back to the base class. It therefore isn't a RegularAgendaRowInfo, and code that branches on the concrete row class probably misses it. The server evidently sends plain rows without row_type, so the regular type is the sensible fallback.

Pointing defaultImpl at RegularAgendaRowInfo fixes both the missing and the unknown cases in one place. Per-call-site handling would have to be repeated, and a custom deserializer is more than this needs. Known types such as "banner" must still resolve to their own class. The test reads a list through EventRepository.mapper and AgendaRowsTypeReference. It should pin down that a missing type and "poster" both become RegularAgendaRowInfo, that banner stays BannerAgendaRowInfo, and that the title field still binds.